The launcher that drives the app under Robolectric sometimes does not print a toast. If the app shows a toast that is the same object as the previous one, for example a reused Toast shown again, nothing is logged, so the printout hides what the user would see. It should log every new toast. The helpers that find views by text, collect texts by id and start MainActivity are also copied across the launcher and several tests. They should live in one shared place.

Each step, the launcher compares `ShadowToast.getLatestToast()` with the Toast it saw last and prints only when the reference differs. A toast that shows again with the same instance keeps the same reference, so that second showing is never printed. Comparing object identity answers "is this a different toast?", not "was something shown?". I will track `ShadowToast.shownToastCount()` in an int and print whenever the count has grown. The print still uses `getTextOfLatestToast()`, so if two toasts appear within one settle step, only the latest text is printed. That matches the old behaviour, and the polling runs once per step anyway.

While I am here, `withText` in the launcher is nearly the same as the private copy in AudioBibleTest. That copy compares `getText().toString()` with `equals`, and the launcher uses `contentEquals`, which gives the same result for any CharSequence. The `texts`/`collect` pair and `startMain` are also repeated in StartTest and SettingsScreensTest, and ChallengeTest has its own one-method `texts`. I will move all of them into one public final helper class in the app's kt package, sitting next to AppHost, and import them statically. The copy of `startMain` in SettingsScreensTest does not call `visible()`, and the shared version does. Its assertions probably still hold, but I need to check them.

To test this, a launcher run where the app shows one toast twice should print two Toast lines. The refactored tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.